The `afterSet` overrides in our view adapters name their two value parameters in the wrong order. The holder probably passes the new value first, so every "old" is really the new value. The code and its comments therefore read as the opposite of what happens. For example, "refresh when the end-of-clip counter decreases" actually fires on an increase. The names and comments should describe the real behaviour, and runtime behaviour must stay exactly as it is.

My reading of the `HolderListener` contract is that `afterSet` receives the holder, then the new value, then the old one. I should confirm this against the interface declaration before touching anything. `ScubaPoolViewAdapter` declares the parameters as `oldValue`, `newValue`, so its test `oldValue.getValue() > newValue.getValue()` really means "the counter went up." That is what an end-of-clip counter does when a clip finishes, so the logic is right and only the labels are wrong. The state listener has the same problem. `isReward` compares what is actually the previous state to `missionReward`, and `afterSelection` means "leaving the reward for selection." The comment instead says "reached from selection," which is backwards. `XmasTreeViewAdapter`, `VipMonitorViewAdapter`, `GateViewAdapter`, `AnimatorViewAdapter`, `XmasLetterViewAdapter`, `HumptyDumptyViewAdapter` and `ShellViewAdapter` all follow the same pattern.

I could flip the comparisons so they match the existing names. That would invert the behaviour, making clip refreshes fire on counter resets, which would be a regression. So I will swap the parameter names to match the contract and restate each condition in the new names, keeping the same semantics. I will also rewrite the comments so they say "increases," "leaving the reward," and so on. Reordering the null checks is harmless because both operands are still required to be non-null. A test should pin that `eofListener` calls `updateRenderer` when the counter goes from 0 to 3 and not from 3 to 0. It should also check that leaving `missionReward` for `missionSelection` sets `stateChangeAnimation` to false, while leaving it for any other state sets it to true.